The landing activity imports several types under alias names that differ from their real class names. LandingProfileCoroutine is used as LandingClickHandler, and ViewBinding is used as ItemBinding. Readers see names that exist nowhere in the codebase and cannot search for them or tell what they refer to. The imports and their uses should use the real type names so the code is easier to follow, with no change in behaviour. The same kind of cleanup is happening in the player view code.

The landing activity aliases at least four imports. LandingProfileCoroutine becomes LandingClickHandler, and that alias is what the profile, back-button and title click handlers are built from, with arguments 1, 2 and 0. androidx.viewbinding.ViewBinding becomes ItemBinding, and that alias is the declared type of the lateinit binding property. An alias only changes the name in source. It misleads, because ItemBinding suggests a list-item binding while the property holds the activity's root binding, and LandingClickHandler hides the real class name a search would need.

I am dropping these two aliases and writing the real names at every use site. That is safer than renaming the target classes to match the aliases, which would touch other files for no gain. The other aliases in the import block, such as LandingCallbacks2 as LandingCallbacks and LandingCallbacks as LandingListeners, stay as they are for now. Those two trade names with each other, so undoing them is riskier and needs its own careful pass. Before removing ItemBinding and LandingClickHandler, I have to check that neither alias is used anywhere else in this file, because the file would then stop compiling. I also need to confirm that no real type called LandingClickHandler or ItemBinding is imported, so the new names cannot shadow anything.

The player view gets the same kind of cleanup. ViewClickAction, DispatchHolder and ViewFinder go back to ViewActionLambda, MediaControllerCompat and ViewBindings. Nothing changes at runtime. A clean compile is the main check, and a quick test that the three views still start their handlers would confirm that.